The ad tests are flaky. Right after showing a reward ad, they assert that the event list holds exactly the REWARDSUCCESS entries. But a timer thread on the real clock may already have sent LOAD_VIDEO_FINISH by then, and the assertion fails. Also, when that event never arrives, the wait gives up quietly after a fixed number of polls with no clear message. The tests should pass reliably whatever the thread timing is, and should fail loudly when an expected event truly never comes.

Several tests call showAd, call idle(), and then assert that events() equals a list of only REWARDSUCCESS values, for example asList("REWARDSUCCESS"). A background timer produces LOAD_VIDEO_FINISH on wall-clock time, so it can slip into the list before that assertion, and the exact-list check then fails. Where a full ordered check already follows awaitEvent, as in the reward tests of AdTencentSDK and AdvertisingUtils, I drop the early check. Where order or extra events don't matter, I count with Collections.frequency instead of comparing the whole list. That includes the "played once" case and the two-ad case in GameUtilsTest, where I move the count after awaitEvent. I also replace the stream-filter count with frequency so the style is consistent.

awaitEvent currently loops at most 40 times of 50 ms each and then returns silently, so a missing event shows up later as a confusing list mismatch. I change it to wait until a 10-second deadline on System.currentTimeMillis and call assertTrue with a message naming the event and count. That way a timeout fails right at the wait.